The search-bar binding's view-id table uses hardcoded numeric resource ids. These go wrong without any error once resource ids are reassigned, and nobody can tell which view each slot refers to. The table should name its views through the app's generated resource ids.

Right now ConstraintSearchBarBinding fills sViewsWithIds with five literal integers mapped to slots 1 through 5. The root takes slot 0, which is why the comment gives an array size of 6. Literals like 2131230943 only match the layout while the build hands out the same ids. Any change to the resources can shift them, and then mapBindings would quietly bind the wrong views or none at all. I'll replace each literal with its symbolic counterpart from com.zendavik.comic.R: main_layout, back_button, first_input, password_clear_button and label_text. I'll import R instead of writing the fully qualified name each time, and the slot numbers stay the same.

The same literals repeat across the other binding classes, so they should be converted together with the same names, keeping each mapping consistent. A test should inflate the layout and check that each slot resolves to the view with the expected id.